The scan camera screen has several faults. It crashes when the OCR language data is missing. It crashes on pause or on camera switch if the camera never started. It can crash when a scan fails after the user has left the screen. The flash icon and state carry over to the other camera. The on-screen icons never turn with the device. Pinch zoom misreads multi-touch events. The accelerometer keeps reporting after pause. The OCR crop does not match the drawn focus rectangle. The screen should stay up in all these cases, and a failed OCR setup should simply let values be typed by hand.

In onCreate the Tesseract engine is set up with tessBaseAPI.init. When that returns false, the code recycles the engine but keeps the reference. identificarTexto later calls setImage, getHOCRText and getUTF8Text on it anyway. init can also throw IllegalArgumentException when the tessdata folder or a language file is missing, and nothing catches that. I will treat the exception as a failed init, recycle the engine and set tessBaseAPI to null. identificarTexto then only runs OCR when the engine exists, and otherwise leaves textResult empty. The empty result falls into the existing failed-scan branch, so the user can enter the values by hand. I prefer this to aborting the activity.

releaseCamera calls removeViewAt(0) unconditionally. If createCamera never got far enough to add mPreview, because open or startPreview failed, camera_preview may have no children and the call throws. It also depends on the preview always sitting at index 0. I will call removeView(mPreview) instead. When that view is not a child, removal should do nothing. I believe removeView also tolerates null, but I still need to confirm that for the first-failure case. Removal then ties to the exact view that was added, not to a position. The sibling camera activity has the same pattern, so it gets the same treatment.

The pause path has two more problems. onPause releases the camera but leaves the accelerometer listener registered, so orientation events keep arriving while the screen is in the background. I will unregister the listener before releaseCamera. The picture callback runs OCR asynchronously, and if the user leaves mid-scan, mCamera is already null when the failed-scan branch calls startPreview. I will guard that call. On resume a new camera is opened anyway. While I am in that code, the file write will use try-with-resources so the stream also closes when write throws.

Switching cameras keeps flashMode and the flash icon from the previous camera, although the new camera opens with its flash off. I will reset both before releaseCamera and createCamera. In onSensorChanged, the result of getRotateAnimation is thrown away, which probably means the icons never rotate. I will keep the animation in a local and start it on rotatingImage, flashImagen and camaraImagen, but only when the orientation actually changed. For pinch zoom, getAction carries the pointer index in its upper bits for secondary pointers, so comparisons with pointer-down constants fail. getActionMasked fixes that.

cropImage computes the crop origin correctly but passes the right and bottom edges as the width and height. The bottom is also divided by four. In the 1280x720 example the origin is (298, 275). The band should end at 982 and 445, which gives 684 wide and 170 high. The current call instead asks for 982 wide and 111 high. That only fits horizontally because 298 + 982 happens to equal 1280, and it does not match the drawn rectangle. Subtracting widthCenter and heightCenter from the edges gives the right size. I will rewrite the worked-example comment to match.

Tests should cover these points. A missing language file should still bring the screen up, and a scan should drop into manual entry without crashing. Pausing or switching camera after a failed camera open should not throw. Pausing during an OCR run should not crash when the scan fails. After switching cameras the flash should be off. The crop for a 1280x720 image should be 684 by 170 at (298, 275). A two-finger pinch should change zoom.